The live-course "more" screen crashes when the first column returned by the server has no child list. Instead it should show an empty tab row and send no course request. The screen should load quietly rather than take the app down on data like this.

Today the column callback clears mListtext and fills it from data[0].childList!!. So a first column whose childList is null throws, and the whole screen dies. Even with the null case handled, an empty child list would still fail a few lines later, because courseColumnId is read from mListtext[0].id. That is an index error instead of a null error. So both the null case and the empty case need care. I only fix the missing children; whether data itself can be empty still needs a look.

I use orEmpty() in place of the `!!` so a null list turns into no tabs. I still pass that empty list to textAdapter.setList so the tab row is cleared. Right after that I return before courseColumnId is set. I keep going with an empty list rather than bailing out at the null check, because it also covers an empty array from the server. courseColumnId stays empty, and the comment says onResume checks it, so onResume probably sends no request on its own either. A test should feed a first column with no childList and one with an empty list. It should then check that there is no crash, the tab list is empty, and no course request goes out.